The STEP item classes still sit on the old serialization and syntax layer. Each one reports its kind as a bare integer (the cylindrical surface returns 6) and reads and writes parameters through the StepSyntax family and StepBinder. The rest of the project is moving to the reader-context and primitives model, with typed item kinds. The cylindrical surface needs to join that migration so it compiles and behaves like its siblings (ellipse, conical surface, edge loop). Its position binding, radius handling and three-value parameter order must stay exactly as they are. The radius should also be written at the writer's configured precision rather than a fixed format.

Right now StepCylindricalSurface overrides getItemType to return the literal 6. It builds its output in toParameters, which copies the base class's StepSyntax list and appends a StepRealSyntax for the radius. It is read back by createFromSyntaxList_internalized, which takes a StepBinder and a StepSyntaxList. That method asserts three entries, reads the name from index 0, binds the position from index 1 through a callback that casts to StepAxis2Placement3D, and reads the radius from index 2. The same shape shows up in StepEllipse, StepConicalSurface and StepEdgeLoop, and those are moving together to StepReaderContext, StepReference, the stepgeometry StepWriter and the primitives package. This class has to follow, or it stops compiling against the renamed base-class contract.

The driver is that contract rename. The base class now expects toParameterList returning List<Primitive>, and getItemType returning a StepItemType instead of an int. Since I override both, I rename both. For the item kind I return StepItemType.CylindricalSurface. I am assuming that constant corresponds to the old 6. That needs a check against the enum and against anything that still switches on the numeric value, such as writer lookups or tests comparing integers.

On the read side the mapping is mechanical. assertListCount becomes PrimitiveHelper.checkCount with the same count of 3. getStringValue becomes getString, and getRealValue becomes toReal. The callback type changes from StepBoundItem to StepReference, but it still calls asType(StepAxis2Placement3D.class), so a position that resolves to some other placement type behaves as it did before. I keep the holder array and the deferred binding as they are. The position is still null until the reference resolves, which matters for forward references in a file.

On the write side I construct RealPrimitive with syntax.getPrecision(), the same way StepEllipse does for its semi-axes. I could keep an unparameterized real, which is what the old StepRealSyntax usage suggests, but that would make this one surface format numbers differently from its siblings. Parameter order stays name, position, radius, and the existing comment tying the radius to index 2 remains accurate. I don't touch the iterator-copy loop over super's parameters apart from its element type.

Edge cases to keep in mind. A list with a count other than three should fail at checkCount, before any object is built, as the comment says. A radius written as an integer token in the source file depends on what PrimitiveHelper.toReal accepts, and I need to confirm it tolerates integers the way the old getRealValue presumably did. Precision changes the output text, so existing golden-file expectations for cylinders may shift.

Beyond this file, the other item classes, the dispatcher that calls createFromSyntaxList_internalized, and any getChildItems overrides (renamed to getSubItems in siblings) all need the same treatment. This class doesn't override child items here, so the base version probably applies. A test should round-trip a cylindrical surface through read and write. It should check that the name, the resolved StepAxis2Placement3D position and the radius survive, that the output order is name, position, radius, that the radius respects the writer precision, that getItemType equals StepItemType.CylindricalSurface, and that a two- or four-element list is rejected.